Parcelable creators across the project read their parcels through local helper classes, and these disagree on package and method names. Every creator should share one parcel-reading API so the deserialization code is consistent and easier to maintain. EmptyCredentialCreator should be moved over along with the others.

EmptyCredentialCreator reads its parcel through parcels.ParcelReader. It reads the header to find the object end, skips every field it finds because the credential carries no data, then checks it stopped exactly at the end. Other creators, such as those in drive.query, import a similarly named parcel.ParcelReader, and there the same steps are called readObjectEnd and checkEnd instead of readHeader and ensureAtEnd. Keeping two near-duplicate helpers with different names is the underlying problem. Rather than pick one local helper as canonical and rename callers to it, I'm moving everyone to SafeParcelReader, which the other creators are also adopting.

The loop logic stays as it is. The only real trap is argument order. The old helpers take the header or end value first and the parcel second. SafeParcelReader.skipUnknownField and ensureAtEnd take the parcel first. Since the header and end are ints, swapped arguments won't compile, so the compiler should catch any mistake. The local helper classes can probably go once no callers remain, but that needs a look. A test should round-trip an EmptyCredential, and also a parcel with an extra unknown field, which should be skipped without error.